AppDependencies builds its constraint trackers from generic placeholder types: a shared Repository class told apart only by a trailing integer 0, 1 or 2, a RemoteRepository, an ExecutorHolder, and a Constants.TAG string. None of these match the real WorkManager constraint trackers, so the class does not describe what it actually holds. The constructor should take WorkManager's task executor and create the battery-charging, battery-not-low, network-state and storage-not-low trackers directly. The fields should be typed to match, and the logging tag should be the prefixed network-state tag, so the dependency wiring is readable and type-checked.

Right now the constructor creates three Repository instances and one RemoteRepository. It gives each the non-null application context and the same ExecutorHolder. The only thing that separates the three Repository objects is the integer passed last, which works like a switch over tracker kind. The fileName string comes from Constants.TAG. The fields are already typed partly as ConstraintTracker, but secondaryRepository is a bare Repository. That mix of generic types hides the fact that these are the androidx.work constraint trackers.

I will swap each integer-tagged Repository for its concrete class. Kind 0 becomes BatteryChargingTracker, 1 becomes BatteryNotLowTracker, and 2 becomes StorageNotLowTracker. RemoteRepository becomes NetworkStateTracker, and the parameter becomes TaskExecutor. The concrete classes carry their kind in the type, so the trailing int goes away and each call takes only context and executor. I could keep a single class with a discriminator, but that would keep the dispatch the concrete types already do, and callers could pass an out-of-range number. secondaryRepository becomes BatteryNotLowTracker, because a caller probably needs its specific type. The other fields stay ConstraintTracker. The tag becomes Logger.tagWithPrefix("NetworkStateTracker"), which matches the tracker it sits next to. The Javadoc needs to name the trackers instead of the 0/1/2 scheme.

The null handling stays the same. requireNonNull still throws on a null application context for every tracker, and the raw context is still stored unchanged. Every caller that passes an ExecutorHolder, or that reads secondaryRepository as a Repository, has to be updated. I still need to check where those callers are. A test should check that each field has the expected tracker class and that all of them share the given executor, that context is the passed object itself, and that a null application context throws.